The test for leaving a search before its reply covers only the search typed into the search box. The app also opens library-search and store-search screens for a query. Those paths can be left by back before their background work finishes, and they are not checked for starting anything stale. The test should leave each of these three search paths in the same way, so that a late reply on any of them is caught.

Today aSearchLeftBeforeItsReplyOrRestoredByTheSystemStartsNothingStale opens the guide from the library. It swaps ShadowPausedAsyncTask's executor for one that only queues tasks into a deque, then calls search("yeast") and idles the main looper. It presses back, runs every queued task, idles again and resets the executor. After that it goes on to the system-restore part, which starts with another search("yeast"). The same danger probably applies when loadSearchLibraryFragmentForQuery or loadSearchStoreFragmentForQuery is used. Their replies could also arrive after the screen is gone, and nothing covers that.

I want to avoid copying the executor setup three times, so I am moving the whole sequence into a private helper. It takes the start of the search as a Callable<Object>. I chose Callable over Runnable because search(...) throws a checked exception and Callable.call may throw, while the two fragment loaders need no throws clause. The helper keeps the same order of steps, including the reset at the end, so each run begins with a fresh queue and leaves the default executor in place. I call it three times in a row on the same activity, then keep the restore section as it is. Each case has to leave no stale screen behind before the next one starts. The later restore assertions should still hold once all three paths have been left.